Cancelling a keyboard request through KeyboardRequestManager leaves the cancelled Call sitting in the shared static request map, so cancelled calls pile up and keep their references alive until the key is reused. Cancelling should also drop the entry from the map.

Right now requestMap is a static HashMap shared by every instance, and cancelRequest looks the key up twice, calls cancel on the stored Call, and leaves the entry in place. The doc comments even say so: entries are never removed. A cancelled Call therefore stays reachable from a static field indefinitely, and a later lookup for that key still finds a dead call. The fix I want is to take the Call out of the map as part of cancelling it. Using remove once, and cancelling whatever it returns, is cleaner than keeping the double get followed by a separate remove. It does one map operation and keeps the lookup consistent with the cancel.

An unknown key still does nothing, because remove returns null and the cancel is skipped. Finished but uncancelled calls still stay in the map until their key is reused or cancelled. That is outside this change, so I'll update both comments to say exactly that. Callers that probably read requestMap after cancelling still need a look, because they would now see no entry. A test should check that after cancelRequest the key is gone and the Call was cancelled. It should also check that cancelling an absent key is a harmless no-op.